SettingsConfig, like several sibling classes, calls into helper types with unclear names for its parameter null checks, its field comparisons in equals, and the marker type on its mask-taking constructor. That makes the class hard to read and review, and it ties it to a private copy of routines the Kotlin runtime already provides. I want SettingsConfig to use the standard Kotlin runtime equivalents, consistent with the other classes being moved the same way. Construction, defaulting and equality must behave exactly as they do today, so existing callers and stored configurations are unaffected.

SettingsConfig's main constructor takes seven arguments. Before assigning fields, it passes `source`, `classSupplier`, `valueSupplier` and `keySupplier` to `O000O0_2.oooOoOo`, each with an encoded parameter-name string. A second constructor takes an `int mask` and a marker of type `o0OO0oOo_2`. It fills in defaults for `enabled`, `valueSupplier`, `strict`, `lenient` and `keySupplier` when bits 1, 8, 16, 32 and 64 are set. `equals` compares the reference fields with `O000O0_2.oOO0o0oO`. From the call sites, the first helper is probably a non-null parameter check and the second a null-tolerant equality test, which are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The marker type fits the role of `DefaultConstructorMarker`.

I am swapping these for the kotlin.jvm.internal classes directly rather than wrapping or renaming the unclear helpers. The other classes in this batch (DrawerMenuItem, ReportEvent, ItemInfo) take the same approach. Keeping one local alias would leave a second, differently named path to the same behaviour. The encoded name strings passed to the null checks stay exactly as they are, byte arrays and keys unchanged. Only the receiving method changes.

Before relying on the swap, I still need to confirm the old helpers really match. The null check must throw for a null argument and accept anything else. The equality helper must treat two nulls as equal and otherwise defer to `equals`. If `oooOoOo` did anything extra, such as logging or a different exception type, callers catching that type would notice. The primitive comparisons of `enabled`, `strict` and `lenient` stay as plain `==`. Nothing about the ordering or short-circuiting of the `equals` chain changes. The mask constructor still passes `source` and `classSupplier` straight through, so the new `checkNotNullParameter` calls in the main constructor still guard them.

The synthetic constructor's last parameter type changes from `o0OO0oOo_2` to `DefaultConstructorMarker`. Every caller that reaches it with a cast null marker has to be updated in the same change, or compilation breaks. I need to search the project for uses of that nine-argument constructor. I also need to check whether `DefaultValueCallable` and `DefaultKeyCallable`, or any other reference to the old helper package, remain in this class or its callers. Once all classes are moved, the unclear helper classes may become unused, and whether to delete them is a separate decision.

Tests should pin down behaviour rather than implementation. Passing null for any of the four reference parameters should throw. Two instances built from identical arguments should be equal, and changing any single field, including the boolean flags, should break equality. The mask constructor with each of bits 1, 8, 16, 32 and 64 set should produce the documented defaults: false for the booleans and the default callables for the two suppliers. With the mask at zero, it should keep the passed values.